The view binders for PandaSendPlayerShowActvitiy and its sibling activities wrap every findRequiredView result in a redundant (View) cast and import android.view.View only to support that cast. The binding code should lose this noise and read cleanly, with no change in behaviour.

In bind, each field is assigned with finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns a View, so the explicit cast does nothing, and the android.view.View import exists only for it. For etContent and btnSend I drop the cast and then the import that it leaves unused. castView should still infer the target field's type from the assignment, so the bound types stay as they are. I need to confirm that findRequiredView's return type really is View. If it returned Object, removing the cast would change which castView overload applies or stop the code from compiling.

The sibling binders get the same treatment: WinActivity, LoginActivity, MyToysActivity, CoinHistoryActivity, BindInviteCodeActivity, StartActivity and ProfileActivity. In StartActivity and ProfileActivity, imports such as TextView, ImageView, RelativeLayout and CircleImageView also become unused once the casts are gone. ProfileActivity's bind currently has an outer widget cast in front of castView as well, and that cast should go too. A hand-edited source-level tidy is simpler than reworking the binding approach. No new test is needed. A build, plus launching a few screens to check that the fields still bind, covers it.